The Baidu MJT native module's `start` method can leave its JavaScript promise pending forever. This happens when there is no current activity, and when required permissions are missing. Callers awaiting `start` then hang with no error to handle. The promise should always settle: it should reject with a clear error code and message in both cases, so the app can react, for example by asking for permissions.

Today `start` returns early when `getCurrentActivity()` is null, and the comments say so: nothing is resolved or rejected. The permission helper collects `missingPermissions` and only runs the callback when that list is empty. It rejects with `E_CALLBACK_ERROR` if the callback throws, but it does nothing at all when permissions are missing. `E_PERMISSIONS_MISSING` is already declared yet never used on this path. So both failure branches leak an unsettled promise.

The fix follows the pattern already in place. I add a reject with a new `E_ACTIVITY_DOES_NOT_EXIST` code before the early return, and an else branch that rejects with `E_PERMISSIONS_MISSING` and includes the missing permission list in the message. Rejecting is better than resolving, because JS can then tell a real start apart from a skipped one. The comments need updating so they describe the new behaviour.

A test should pin down that a denied-permission `start` now settles with code `E_PERMISSIONS_MISSING` instead of staying unsettled. It should also check that the other module calls in that test still behave as before, and that a missing activity rejects. The existing test asserting `denied.settled` is false has to flip.